The screen tests set up WorkManager on their own, with a hand-built configuration. The app under test never boots that way. Its WorkManager comes from the manifest's start-up providers, and the start-command tests already boot it like that. The screen tests should start the app the same way, so that downloads and other queued work run under the real start-up configuration rather than a test-only one.

Right now the screen test base clears WorkManagerImpl's delegate and then calls WorkManager.initialize with its own Configuration. That configuration sets the default process name to the package and uses a single-thread task executor. None of that comes from the manifest or the androidx.startup initializer, so a wrong start-up setup would go unnoticed here. The start-command test already has a forgetWorkManager routine and calls StartApp.startProviders, but the routine is a member of that class. I'm moving it into StartApp's companion so both test classes share one reset.

To work in a shared base, the reset has to go further than it does today. It must also clear androidx.startup's AppInitializer singleton, because otherwise a second test's providers think WorkManager is already set up and skip it. startProviders also needs to do what the host does before providers start. It names the process after the package, since WorkManager only runs work in that process, and it marks the default network as connected and validated, which the hand-built configuration never did. After that, the Configuration, WorkManager and WorkManagerImpl imports can go, and AppStartTest's teardown calls the shared routine. Tests should show that enqueued downloads still run when WorkManager comes from the providers, across more than one test in a row.